The search-history code in VideoBox hard-codes the suggestion provider's authority string and mode number in three places: saving a query, rebuilding the history when the keyword limit is reached, and clearing history on shutdown. If the provider's declared authority or mode ever changes, these calls drift out of sync. Recent-search suggestions then stop saving or clearing. They should always target the provider as it is actually declared.

Today VideoBox builds a SearchRecentSuggestions three times, each with the literal "com.selmerio.videoshow.SuggestionProvider" and mode 1. Two are in the query-saving path: the branch taken while s_listSearchKey is below MAX_SEARCH_KEYWORD, and the else branch that drops the oldest key, clears history and re-saves the list. The third is the teardown code that stops the thumbnail thread and clears history. The provider class, SearchSuggestionSampleProvider, probably already exposes AUTHORITY and MODE, since it needs them for setupSuggestions; I should confirm their names and values before relying on them. Copying the literal means a rename or a mode change in the provider silently breaks history here.

I'll pass SearchSuggestionSampleProvider.AUTHORITY and SearchSuggestionSampleProvider.MODE at all three sites and change nothing else. I'm not adding a local constant in VideoBox, because that would just be a second copy that can drift too. I also need to check that the manifest authority matches AUTHORITY, and that MODE truly equals 1 here so current behaviour stays the same. A test should save a query, fill past MAX_SEARCH_KEYWORD, and confirm the provider's stored history holds the newest keywords in order. It should also confirm that teardown leaves the history empty.